The adapter's bind method does not compile. The type checks that decide whether a holder is an item row or the progress footer are rejected by the compiler. It needs to build again while binding items and the footer exactly as it does now.

In onBindViewHolder the adapter checks `holder instanceof ItemViewHolder` and `holder instanceof ProgressViewHolder`, then casts to ProgressViewHolder. RecyclerViewAdapter is generic in T, and the two holder classes are probably non-static inner classes. Written unqualified inside the class, their names implicitly mean RecyclerViewAdapter<T>.ItemViewHolder. That is not a reifiable type, so javac refuses it in instanceof with an illegal generic type error. A cast to it would at best be unchecked.

The smallest fix is to qualify both checks and the cast with the raw outer type, RecyclerViewAdapter.ItemViewHolder and RecyclerViewAdapter.ProgressViewHolder, which are reifiable. Making the holders static nested classes would also work. But that is a bigger change, because they may use the adapter's instance state, and I still need to check that. The declared local type can stay as ProgressViewHolder. Behaviour is unchanged: item holders go to onItemViewBind, and the footer still turns on indeterminate progress and shows the end-of-list text when mEndOfPages is set. The main check is that the project builds. A bind test should confirm both branches are still reached.